When the org invite screen opens and the back end returns no invitation info for the org, the screen should still show the invitation it got last time: the org name as the title and the invite section visible. Someone who reopens the invite while the server has nothing to answer should see that last invitation, not an empty or hidden screen.

The screen loads its invitation from ContactIService.getOrgInviteInfo. Judging by the behaviour described, it only fills in the title and the ll_invite section when that call returns data, so an empty reply leaves nothing to show. The fix I want is for the last good answer to be kept and then used when a later call brings nothing back. A fresh reply should still overwrite the kept one, so stale data only appears as a fallback. Where to store it, and whether to key it by org id (7 in the test), still needs a look. Keying it per org seems right so one org's invite never appears for another.

The test should run the real flow twice. Each run goes through FriendUtils.showOrgInvite from a plain Activity, starts the activity from the intent that was launched, and waits until getOrgInviteInfo has been called before idling the worker threads and the main looper. I'll put that in a helper. The first open answers with orgName "Harbour Works" and toggle true. The second open clears the back end and asserts that the title still reads "Harbour Works" and that ll_invite is VISIBLE.